The gateway API test picks its gateway port once per test class. Robolectric sandboxes in one test JVM share system properties, but AppConfig and Injector read the gateway URL only once per sandbox. So a second test class that starts its own gateway can end up with the app talking to another class's port. Every test in the JVM should reach a gateway on one agreed port.

Right now GatewayApiTest keeps a port in its companion object, taken from a throwaway ServerSocket(0). In setUp it starts GatewayServer on that port and sets meeting.gateway.url. The comment there already notes that AppConfig and Injector read the URL once per sandbox. That is why a class-level port works inside this one class. But the port is private to the class. Since system properties are shared across the JVM's sandboxes, another test class that picks its own port would point the URL somewhere a sandbox that already read it doesn't follow. Copying the companion trick into each class doesn't fix this.

I'll move the logic into a shared startGateway() helper in a testing package. It reads meeting.gateway.port if that is set. Otherwise it allocates a free port once and records it in that property. Then it starts the server on that port and sets meeting.gateway.url from it. Storing the port in a system property, not a Kotlin object, is probably what keeps it stable across sandboxes. Sandboxes likely reload classes, so an object's state would not carry over. One risk: the ServerSocket(0) port is released before the gateway binds, so there is a small race. Each test still starts a fresh server on the same port, so tearDown must stop it before the next test starts; that tearDown still needs a look. Other gateway-using test classes should switch to the helper too. A test should check that two test classes both reach the gateway.